The static fields in our CropImageView subclass that keep the crop window's edges are named as if they held normalized 0–1 values. They actually hold raw edge coordinates in crop-view units, and the video crop code scales them that way. Rename them so the names say what they hold, so readers don't misapply them.

Today keepCropWindow copies Edge.LEFT, TOP, RIGHT and BOTTOM's getCoordinate() into public static floats named normalizedLeft, normalizedTop, normalizedRight and normalizedBottom. It also records getWidth() and getHeight() as cropViewWidth and cropViewHeight. Nothing in that method normalizes anything. The consumer in VideoCropActivity confirms this: its comment says edges arrive in crop-view units, and it multiplies each edge by displayWidth/viewWidth or displayHeight/viewHeight. The name "normalized" invites someone to treat them as fractions and scale by the display size alone. I could normalize the values instead to match the name. That would mean changing the math at every reader, though, and the view dimensions are already stored for this scaling.

So I'm renaming to cropWindowLeft/Top/Right/Bottom and updating the four reads in VideoCropActivity. I'll also search for any other references, since the fields are public. Behavior should be identical. A test could assert that a left edge of 270 with view width 1080 and display width 1920 still gives cropMinX of 480.